The user-flow tests don't agree on how they press things. Some call performClick directly on the view. Others go through a shared helper, and ResumeTest and PublishJobTest even mix both styles inside one test. Toasts are read with a helper whose name doesn't say it returns the most recent toast. Direct performClick skips whatever the shared press path does, such as letting the UI settle, and reads differently from the rest of the suite. The goal is for every test to press views, rows and dialog buttons the same way and to read the latest toast with a clearly named call.

In the skill exam test, openExam walks from the main screen through SkillHomeActivity, SkillLevelActivity and SkillLevelExamActivity into SkillExamOnlineVideoActivity. Every press along the way calls performClick directly on the result of findViewById or of the row lookup. The later recording step does the same on bt2 and on the "拍摄" row of the chooser dialog. Meanwhile the sibling tests already use a tap helper for some presses, so within one file a press can mean two different things. Whatever tap does beyond a bare click, probably running the main looper, is silently skipped on the performClick paths. That could hide timing issues or let some steps pass only by luck.

The fix is to send every press in the suite through tap. Pressing by visible text in a dialog becomes tapText, replacing the old click name so it reads as part of the same family. toast() becomes lastToast(), which states what it returns. I prefer renaming the shared helpers in the base class to adding aliases, because two names for one thing would let the inconsistency come back. That means every caller across the user-case tests has to change together: ChatTest, ResumeTest, PublishJobTest, this file and any others. Otherwise the build breaks on the removed names.

There are edge cases to watch. The assertion that the unmet "中级电工" level shows "请确认是否已达到认证条件" and starts no SkillLevelExamActivity must still hold once the press goes through tap. If tap settles the UI afterwards, the toast should already be posted, but the check on nextStarted still has to come back null. The second tap on bt2 starts the VOD upload and then the apply request. The existing waitFor on lastRequest("/prof/cert-apply/add") should cover any async work, and the asserted certItemId of 31 must not change. I also need to check that tap tolerates being handed the result of row(...) directly, which the old code dereferenced in place.

The tests themselves pin down the behaviour: the same screens open in the same order, the same toast texts appear, and the same request parameters are sent. If anything now fails, that points to a real difference in press handling worth understanding, not to something to paper over.